The status label in the suggestion list adapter is built in a local variable named `temp`, which says nothing about what it holds. Rename it so the code reads clearly. The status text each code produces must stay exactly as it is today.

In `convert`, the adapter starts a local `temp` at "待回复", sets it in a switch on `item.getStatus()`, and passes it to `tv_state`. Codes 0 and 1 give "待回复", 2 gives "已回复", and 99 gives "已解决". Any other code keeps the default. The logic is correct, but `temp` hides what the value means. I am renaming it to `statusText`.

I could have folded cases 0 and 1 together, since they repeat the default, or dropped them entirely. I am leaving the switch as it is so that this stays a rename with no change in behaviour. The existing comment already explains the mapping. The related parser utility gets a similar cleanup: the vague `parse` becomes `vcardParser`, and the `value` local, which never changes from the empty string, goes away. A test should check that each status code, plus an unknown code, produces the same label as before.